After a location fix, the current position city gets uploaded again even when its parent area code has not changed. The "already uploaded" record is written in a form its reader does not recognise. It should be remembered properly, so repeat uploads happen only when the parent area changes.

In the location-success path, `WeatherPresenter` calls `uploadPositionCity` when the parent area code differs from `spLastParentAreacode` or when `SharedPrefs.getInstance().getBoolean("isUploadLocation", false)` is false. After uploading, though, it writes the same key with `putLong` and a current timestamp. The check reads a boolean and the write stores a long, so the check probably never sees true. Depending on how the `SharedPrefs` wrapper handles a type mismatch, it either returns the false default or throws. If it returns the default, every fix re-uploads.

I could switch the reader to a long and compare times instead. But nothing in the condition uses a time window, so the simpler fix is to store `true` with `putBoolean` to match the reader, and update the comment to say the upload is recorded. Existing installs already hold a long under this key. Because the check still fails on that value, the next upload should overwrite it with a boolean, but how the wrapper reacts to the mismatch still needs a look.

A test should pin down three things. A second fix with the same parent area code does not upload. A changed parent area code does upload. A key holding the old long value does not crash.